The view helpers (show, hide, enable, disable, attachBounceAnimationToGroups) and the loading-state enum are imported from different scattered packages across screens, and some of those locations no longer hold them. This fragment should use the single shared locations so the app compiles and stays consistent.

This fragment pulls attachBounceAnimationToGroups, disable, enable, hide and show from the extensions package and LoadingState from state. Elsewhere the same helpers are imported from util, ui or extensions, and the loading enum from resource, loading, state, result, gj and viewstate. The project is settling on app.ui.util for the view extensions and on app.comments.model.LoadingState, an enum with Loading and Idle. Other fragments already import LoadingState from there. So the old imports here probably fail to resolve, and if not they are at least inconsistent. I repoint the five helpers to app.ui.util and LoadingState to app.comments.model. getAppConfig stays in extensions, since it is not part of this move and app.ui.util may not have it, which I should check.

Some files alias the new enum as LoadState or ProgressBarState. This file already uses the name LoadingState, so it needs no alias. I also need to check that every state the fragment matches on is Loading or Idle, because the enum has no other constants. A compile of the module is the main check. A UI test should confirm the spinner shows during Loading and hides on Idle, and that the controls are enabled and disabled as before.